When the install order detail request fails on the order payment screen, the screen still shows the normal content, with the amount fields left unfilled, so the user sees a half-blank order. A failed load should hide the content and show the empty state instead.

Right now `loadOrderDetail` posts to the InstallOrderDetail endpoint. Its failure callback does the same thing as the success path minus the data: it turns off loading and calls `setContentHidden(false)`. The order content is therefore revealed with nothing bound, and the comment above the call even records this. That is the bug. On failure I want `setEmptyVisible(true)` plus `setContentHidden(true)`, so the screen shows the empty placeholder rather than unpopulated amount fields. The comment needs updating to match.

In the success path, `showOrderDetail(result)` currently runs before loading and content visibility are toggled. I'm moving it after them so the content is visible when it gets populated. I should check whether `showOrderDetail` can itself fail on a malformed result, and whether a retry path exists that should clear the empty state. A test should check that failure leaves the content hidden and the empty view shown, and that success shows the content with the detail bound.